MainActivity routes the results of the add profile and view profile screens using bare numbers: request codes 100 and 200, and result codes 250 and 251. The meaning of each number lives only in comments, and those comments have to be kept in step with the screens that send them. A change to one side would quietly break the routing. I want each code defined once, by the screen it belongs to, and referred to by name, so the routing reads on its own and cannot drift.

Right now onActivityResult switches on literal request codes. 100 means the add profile result and 200 means the view profile result. Inside the 200 branch it switches on result codes: 251 shows "Profile deleted" and reloads the list through viewModel.loadRegisteredProfiles, and 250 shows "Cannot show profile details". startAddProfileActivity and openProfileScreen pass the same literals to startActivityForResult. Several comments restate those numbers, which tells me the numbers alone are not readable.

I'll give each screen named codes: AddProfileActivity.REQUEST_CODE, ViewProfileActivity.REQUEST_CODE, ViewProfileActivity.RESULT_PROFILE_DELETED and ViewProfileActivity.RESULT_FAILED. Putting them on the activities, likely in companion objects next to getIntent, puts the definition beside the code that sends them. ViewProfileActivity has to use its constants with setResult so both sides share one source. I still need to check that it does. Private constants inside MainActivity would be simpler, but the receiver would still hold copies of numbers the sender defines on its own.

The values must stay 100, 200, 250 and 251, and the two request codes must still differ so the when branches stay separate. Any other code still goes to super, and unknown view profile result codes stay ignored. The comments that only repeated the numbers can go. A test should launch each screen, return each result, and confirm the right toast and that only a deleted profile reloads the list.